The book detail screen's binding no longer matches the BookItem and BookDetail models. It reads properties under names those classes no longer expose: the start time, status, start date, book type, pass-use label, pass type text, player count and the cancel-wait flag. So the binding class fails to compile against the current models. It should read each value through the model's current property so the screen shows the start time, status, dates, shop, pass details, player count and cancel-wait state as before. This matters because the detail screen can't be built or shown until then.

In its dirty-flag branches, the binding class pulls values off the live BookItem and BookDetail objects into local fields, then pushes them into views. Today it reads bookItem.startTime, status, bookType and startDate. From the detail it reads passUseLabel, passTypeText, playerCount and canCancelWait. It also reads bookItem.playerCount as an Int for the format_player string. Those names no longer line up with the models. The models now seem to expose startTimeStr, statusStr, type and startDateStr on BookItem. On BookDetail they seem to expose passUsed, passTypeStr, an integer playerCnt and an isCancelWait boolean. I should confirm each of these against the model sources before relying on it.

I'll fix this in the binding rather than add compatibility getters with the old names to the models. The binding is the only consumer in this file, and aliases would just keep two names alive for the same data. Each read maps one-to-one onto the new property, so the surrounding flag logic stays as it is. That logic covers the bookItemTypeIsScreen comparison against BookType.Screen, the passNameIsNull check and the 0xc10L/0xd00L masks. I still need to check that type really returns a BookType, or that comparison silently becomes false.

The detail player count is the one spot where the type changes. The local bookDetailPlayerCount is text, but playerCnt looks numeric, so I convert it with toString(). That shows the bare number, unlike the item path, which wraps the count in R.string.format_player. That path keeps its existing fallback: a null bookItem still counts as 0 players. canCancelWait keeps its false default when the detail is null. passUsed is assigned into a field that previously held a label, so I should check it is a String and not a Boolean. If it were Boolean, the assignment would fail or the view would show "true"/"false".

Nothing else in this file needs renaming beyond these reads, as far as the hunks touch. Other bindings or adapters using the old names would need their own look. A test should bind a populated BookItem and BookDetail and assert the start time, status, date, shop name and pass type text land in the views. It should check the player count appears both formatted and as plain text, and that the cancel-wait state follows isCancelWait. Null item and null detail should still give "0 players" and no cancel-wait.